The shared constant the sync classes pass as the last argument to the event and todo sync calls is named `DEFAULT_TYPE`. The name says nothing about what the value does, so readers misread those calls. It should be renamed so its role as the batch size for fetching events and todos is obvious. Sync behaviour must stay exactly the same.

`AbstractSync` defines `DEFAULT_TYPE` as `ServerConfig.DEFAULT_TIMEOUT`. `FullSync` passes it as the final argument to `eventSync.syncLocalEvents` and `todoSync.syncTodoPage`, and `CalendarSync` passes it to `eventSync.syncRemoteEvents` and `todoSync.syncTodoPage`. In those calls it probably acts as the number of items fetched per page. "Type" hides that, and anyone reading the calls has to chase the definition. I am renaming the constant and leaving its value alone, so every call site still receives exactly the same number.

The value comes from `ServerConfig.DEFAULT_TIMEOUT`, and that name is also unclear for a batch size. Separating the two values, or reviewing the timeout value, is a separate decision. Doing it here would change behaviour, so I am not touching it. The constant is public, so I need to search the whole project for any other reference to `DEFAULT_TYPE`, including subclasses of `AbstractSync` beyond these two sync classes. A leftover reference would break the build. A test only needs to confirm that the sync methods still receive the same numeric argument as before.